The code builds small lists through several `CollectionUtils` helpers. They are imported from inconsistent packages (`collection`, `util`, `common`, `utils`, `collections`), and one file uses `ListUtils`. Each of these is another dependency to resolve. Building one-element or fixed lists should rely on the Kotlin standard library, with no change to the JSON sent.

In `TrendViewModel.getBooksFromCache`, `nArr` comes from `CollectionUtils.asList(arrayOf(b))`, imported from `collection.CollectionUtils`. Gson then serializes it into the "bids" array of the cache request. The other call sites use look-alike helpers under different names and package prefixes: `asList`, `listOf`, `toList`, `listOfSingle`, `createList`, and `ListUtils.toList`. I'm assuming these all return a plain list of their arguments. The spread form `listOf(*arrayOf(...))` relies on that assumption most directly. If any of them did something more, such as copying into a mutable list or treating the array as a single element, the call sites need a closer look. Kotlin's `listOf` covers all of these cases.

In this file I write `listOf(*arrayOf(b))` so the conversion keeps the same shape as the other array-based sites. I also remove the import. Other files need the same swap, and I still need to check whether any `CollectionUtils` or `ListUtils` import remains afterwards. A test should pin down that "bids" serializes to a one-element JSON array holding `b`, as it does today.